The update manager's public API exposes our own wrapper types for install-state listeners and asynchronous results. Callers already working with Google Play's in-app update and tasks libraries must adapt between the two. The interface should speak those library types directly, so callers can use their standard listener and task APIs.

Right now UpdateManager declares requestUpdateInfo and getAppUpdateInfo as returning TaskResult from our async package, and registerListener and unregisterListener take an InstallStateListener from our install package. UpdateManagerImpl mirrors these signatures and simply forwards to its manager and listenerRegistry. Callers coming from Play Core code therefore have to deal with our in-house types. I want the interface to use com.google.android.gms.tasks.Task and com.google.android.play.core.install.InstallStateUpdatedListener instead. Renaming within our own wrappers would not help, because the friction comes from the wrappers themselves.

The method names, the UpdateInfo payload and the synchronized listener methods in the implementation stay as they are. Only the types change. Because the implementation returns whatever manager.requestUpdate and manager.getUpdateInfo return, and hands listeners to listenerRegistry, those collaborators probably need to produce Task and accept InstallStateUpdatedListener too. I still need to check them and every caller. A test should confirm that a registered InstallStateUpdatedListener receives state updates and stops receiving them after it is unregistered. It should also confirm that the returned Task completes with the UpdateInfo for the app's package name.